The ASat main screen has fallen out of step with the reworked shared antenna and app interfaces. The location listener, the antenna action enum, the listener callbacks and several satellite-service, controller and device-info methods now have different names. The activity must follow that API again so the project builds. Its behaviour must stay the same: connect, rescan and reconnect, status reads, firmware and criteria version checks, satellite changes, and the calibration hint. The sibling screens and the shared item class are moving to the same API, so this screen has to match them.

ASatMainActivity implements AsatLocationListener and overrides onAzimuth and checkCalibration. It builds SatelliteItem objects from AntennaActionListener.Action constants. All of its antenna work goes through antennaController.getSatService(), using calls such as prepareProgramming, isBusy, closeDevice, requestVersion, stopSession, disconnect, getFirmwareVersion, getDeviceVersion, isAvailable, open, changeSatellite and clearSatellite. On the controller it uses scheduleReconnect, hasPendingScan and setBleActive. It also reads getFastFlashInfo, getSubNodeState, getTags and getGroups from the connected unit.

The shared types have been reworked. The listener interface is now LocationListener, and PSatMainActivity moves to it as well. SatelliteItem now takes AntennaActionListener.AntennaAction. The service and controller methods carry new names. Because of that, this activity no longer compiles: the implements clause, the two @Override callbacks (now onThreshold and onExpired) and every call site point at members that have been renamed. ASatMenuUpdateActivity and PSatMainActivity are being moved onto the same API in the same way.

I keep this to a one-to-one substitution at each call site. I don't wrap the new API in local adapters that keep the old names, and I don't restructure the helpers. The timers, the try/catch blocks around each helper, the progressDialog checks, the "NULL" fallback for a missing flash file name and the upper-casing before comparison all stay as they are. That keeps the review focused on whether each mapping is right.

Several of the new names read oddly against what the surrounding code and comments expect. The paused branch used to proceed when the service was not busy and will now proceed when it is not ready. I have to confirm that isReady reports the same state isBusy did, or that condition silently flips. The FFC check moves from getFastFlashInfo to getLine2, and it still only tests for null. closeAntenna and readAntennaStatus both map closeDevice to startTracking. openAntenna and the Antenna_Status action both replace requestVersion with goHome. The file lookups pass getPriority where they passed getSubNodeState. The pending-scan checks become isActive, and setBleActive(false) becomes stopSession(false). How these names line up with their old meaning is unclear from the names alone. I will check each one against its definition rather than trust the wording.

Some edge cases stay as they are. Both file lookups still use element 0 of the tag or group array, so an empty array still fails. A label that does not parse still returns quietly from the satellite change path. ACCESS_LEVEL_READ still selects the clear branch (now parkAntenna) instead of the change branch (now setSpeed). The calibration hint is still deferred while a progress dialog is showing.

A build with the @Override annotations checks the interface mapping. Beyond that, tests should pin down a few behaviours. An onThreshold call must still reach the UI update on the main thread. onExpired must still defer the hint while the dialog is up. A stored "fw_2_3.bin" must compare equal to firmware version "FW_2_3", and a null file name must compare as "NULL". Swipe-refresh in the paused state must still restart the connection under the connect timeout only when the service reports the idle condition. A satellite result carrying ACCESS_LEVEL_READ must still take the clear path.